The test `recordedAudioIsWrittenAsMp3AndShowsItsWave` in `WaveAndCropViewsTest` shares a sample counter between the recorder's read thread and the test thread through a plain int array. That counter has no visibility guarantee across threads. The test thread may never see it reach 44100 and spin forever, or it may stop the recorder early. The counter should be reliably shared so the test finishes every time.

The fake microphone source given to `ShadowAudioRecord.setSource` counts how many samples it has produced in `sent[0]`. It fills the buffer with a square wave of ±20000 for the first 22050 samples and zeros up to 44100. Meanwhile the test thread polls `sent[0] < 44100` with `Thread.sleep(10)` before calling `recorder.stop()`. `readInShortArray` probably runs on the `MP3Recorder`'s own thread. Nothing makes writes to that array element visible to the polling thread, so the loop may never end, or may see a stale value. That makes the test flaky or hang.

I'll replace the array with an `AtomicInteger`. A volatile field isn't an option inside a test method, and an atomic is the smallest change that still works from an anonymous class. The writer reads the remaining count once with `get()` to clamp `size`. In the loop it takes each sample index with `getAndIncrement()` into a local `n`, so the waveform choice uses the same value that was counted. The polling loop switches to `get()`. The waveform, the 44100 total and the 22050 split stay the same. Only one thread writes, so clamping with `get()` first can't overshoot. The existing assertion that `levels.size()` is 50 still has to pass once every sample is reliably counted before stop.